When an application is approved or rejected somewhere other than the "need to approve of me" tab, that tab keeps showing it and its count stays stale. Outside code has to be able to take a handled leave application or timekeeper update off this tab, so the list matches what is actually pending.

The fragment already has two private removeAttendance overloads, one for LeaveApplicationEntity and one for UpdateTimekeeper. They drop the row from the list and post the count event. The only thing in the way is visibility, because nothing outside the fragment can ask for the removal. The pending-approval payload is changing into OverApprovalData, which holds one list per kind including UpdateTimekeeper. That probably means the callers that now deal with these kinds separately live elsewhere and need to reach into this fragment. Making the two overloads public reuses logic that already exists. Duplicating the removal in the caller or adding a new event type would take more work for no gain.

Their behaviour stays as it is. The leave overload posts the count event even when no row matched. The timekeeper overload posts only when a row was removed. Removal is by equals, and lnNoData follows the items. The callers in other files still need checking to confirm they use the right overload. A test should cover removing a present item and an absent one, and check the count event and lnNoData in each case.